The YouTube list parser never closes the network stream it reads the JSON from. When building the result list fails, the caller is never told, so the screen can wait forever. Streams should always be released, and listeners should always hear about failures.

In doInBackground, ParseYoutube builds a URL from params[0], opens its stream and wraps it in an InputStreamReader for Gson. Nothing ever closes that reader, on success or on failure, so each request leaves a connection open until garbage collection. Putting the reader in a try-with-resources header closes it on every path. Inlining the URL construction into that header means a malformed URL or a failed open still lands in the same catch. The sibling parsers, ParseYoutubeVideo and ParseApiMp3, use the same pattern and get the same fix.

Later, the block that turns the result into arrYoutube and calls mDataYoutube.youtubelist only prints the stack trace when it throws. The listener then gets no callback at all. Calling mDataYoutube.errorData() in that catch gives the listener a definite end. I still need to confirm that errorData exists on the listener interface and that every implementer handles it. A test should check that a broken or unreachable URL produces exactly one errorData call.